The "in" punch button on the offline punch form is held in a field named `in_2`. The name does not say what the view is, and it looks like a leftover. Give the field a clear name that says it is the "in" layout. The click handling, enabling and disabling, and view binding must all keep working exactly as they do now.

The activity binds `R.id.in` to a `RelativeLayout` field called `in_2`. Its binding class assigns that field in the bind step and nulls it in unbind. The name is unclear. It pairs awkwardly with its sibling `out`, and a bare `in` is not an option because `in` is a reserved word in Kotlin-interop tooling. `inLayout` is descriptive and stays close to `out`. Renaming the view ID is not needed, so `R.id.in` stays, and the error string "field 'in'" can stay too.

This is a pure rename, so every reference has to move together. That covers the `@BindView` declaration and the click listener. It also covers the `setEnabled(false)` calls before a punch request, and the `setEnabled(true)` calls in onResume, after a geocode, on a failed response and on a rejected face match. In the binding class it covers both the bind assignment and the unbind nulling. A stale reference anywhere would break compilation, so a successful build is the main check. A quick test should confirm that the button still disables on tap and re-enables on resume.